The settings test opens the profile and then clears the captcha by hand: it waits for the captcha dialog to appear and feeds it a token inline. Other tests already share a common way of solving the captcha. This test should use that shared helper too, so the flow stays consistent and there is one place to maintain.

Right now openSettingsFromProfile in SettingsTest taps user_profile_fragment on the started MainActivity. It then waits until findCaptcha on the activity's supportFragmentManager returns non-null, and calls onCaptcha("captcha-token") on the result. Only after that does it tap iv_setting and wait for SettingFragment. This copies the captcha-solving steps that the watchcenter tests already have in a solveCaptcha extension on MainActivity. If the captcha flow changes, this copy would have to be updated separately.

I'll replace the two inline statements with main.solveCaptcha(). Then the findCaptcha import is no longer needed here, and I import solveCaptcha from org.mivoto.app.ui.watchcenter instead. I should confirm that the helper also waits for the dialog before answering it. If it answered without waiting, the tap on iv_setting could race the dialog. I should also check that it uses a token the fake Backend accepts. The test itself should keep pinning down the same thing: after the profile tap and the captcha, SettingFragment ends up shown.